The route result transparent toolbar host and sibling Compose host views build on unclear types (x2.a_2, v4_2.b_2) instead of the standard Compose view API. We want them on the public Compose host base, with an explicit, readable composition disposal policy.

Today RouteResultTransparentToolbarView extends x2.a_2, passing context, attrs and defStyle, and its init block calls setViewCompositionStrategy(v4_2.b_2). From these names alone I cannot tell what disposal behaviour is chosen, and other hosts in the project already extend AbstractComposeView directly, so the hosts are inconsistent. I'll make the class extend AbstractComposeView and name the strategy as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I prefer this to keeping a typealias or wrapper around the unclear names, because a reader should see the lifecycle policy where it is set. I still need to confirm that v4_2.b_2 really meant this policy, so that detaching and reattaching within one lifecycle keeps the composition alive.

The strategy stays in init, so it is in place before the view is attached. The snapshot-backed view model and routeArrangeEnabled state stay as they are. The same swap applies to the other hosts, and GuidanceSheetView's m_2.f holders become mutableStateOf. A test should check that nothing renders while the view model is null, that setting it triggers recomposition, and that the composition survives detach and reattach but is disposed when the view tree lifecycle is destroyed.